Several test classes each repeat the same navigation: start the main screen, choose a language, press a button on the test-type screen and wait for the screen it opens. Some keep a private copy of this helper, others inline it. The tests should share one way of reaching such a screen, so the steps are defined once and stay consistent.

Right now DictionaryTest has a private static open(language). It starts main, clicks the language, waits for testtype, clicks "Dictionary" and returns the dictionary activity. ModuleSelectorTest has a near-identical open that takes the test type and the selector class but returns a plain Activity. VocabTestsTest and ConjugTestTest write the same five steps inline. If the way into these screens ever changes, four places would need the same fix.

I'll put one generic static helper in AppTestBase, next to start and next. It takes the language, the button text and a Class<T extends Activity> and returns T, so callers get the concrete type with no cast. I'm choosing this over promoting ModuleSelectorTest's Activity-returning version because that one would force the other callers to cast. The dictionary tests then call it with "Dictionary" and dictionary.class, and the private open goes away. The behaviour stays the same, so the existing assertions, such as "noun" and "Word not found", are what checks the refactor.